The auto-stop confirm listener is hard to read. Its constructor parameters are called "wv" and "acSwitchCompat", the computed value is called "filteredOption" even though it is a duration in milliseconds, and it casts wheel items to String by hand. The names should say what things are, and nothing about how the auto-stop preference is saved should change.

Right now AutoStopConfirmListener takes the wheel and switch under the opaque names wv and acSwitchCompat. It casts the selected wheel item to String, parses it as minutes, multiplies by 60 and 1000, and stores the result under "auto_stop", or 0 when the switch is off. The logic is fine; the names are not. I'll name the constructor parameters after the fields they fill, wheel and autoStopSwitch, and assign them through this. I'll call the result durationMillis, because "filteredOption" hides the fact that it is milliseconds. This matches the cleanup going on in the sibling listeners, where parameters such as "RecordingsList" and "i" become recordingsList and prefixLength.

Dropping the (String) cast only compiles if wheel.getItems() returns a typed List<String>. I still need to check WheelView and make sure its items are typed that way, the same way DeleteAllClickListener moves to ArrayList<String>. The comment also needs updating: parseInt is the only thing that can throw on a non-numeric item now. Behaviour must not change. A test should check that "5" with the switch on stores 300000 and that the switch off stores 0.